The chime loader reaches directly into its base class's internal state: the reset and started flags, the content-changed bookkeeping and the stored context. It also re-implements by hand the step that consumes a pending content change. It should use the loader's normal public lifecycle accessors instead. Caching, delivery and reload behaviour must stay exactly as it is now, and the code should no longer depend on how the base class names or stores its state.

Today deliverResult ignores a non-null result once `reset` is set. Otherwise it caches the result in `chimes` and passes it to the superclass only while `started`. onStartLoading first re-delivers the cached list if it is not reset. It then copies `contentChanged`, clears it and ORs it into `pendingContentChange`, and forces a load if the flag was set or nothing is cached yet. loadInBackground takes `this.context`. This hand-copied bookkeeping is fragile. The category loader does the same job but ORs into a field called `processingChange`, which shows how these copies drift apart. Using isReset(), isStarted(), takeContentChanged() and getContext() leaves one place that owns that logic. It is better than making more fields visible or keeping each loader's copy in sync by hand.

The conditions must stay exactly the same: drop non-null only when reset, deliver only when started, reload on change or when the cache is empty. I still need to check that the base's takeContentChanged clears the flag and records the pending change the same way. I also need to check that getContext returns the same context as the old field, since we still call getApplicationContext on it. The category loader and the fragment classes probably move to accessor names at the same time. Tests should pin down four things. A result that arrives while stopped is cached and handed over on the next start. A non-null result after reset is not stored. A content change while stopped triggers exactly one reload and clears the flag. Starting with an empty cache starts a load.